CoinManager still talks to the server through an older session accessor and callback type, and it calls a wallet refresh method that the refactor has replaced. The rest of the networking layer has moved to the ad loader client and the BridgeApi callback interface. Until CoinManager follows, it is out of step with the other classes and probably does not compile. I want CoinManager brought onto the same client and callback contract. The menu, the coin refresh, the check-in setting refresh and the withdraw-list fetch should keep their current behaviour.

Right now CoinManager uses BridgeApi.getSession() in three places. It checks isLoaded() when deciding whether to add the "个人资料" and "提现明细" menu items. It also calls requestGet for the coin data (path "blank", no base URL) and for "v2/Withdraw/WithdrawList". Both requests pass an ApiRequest.JsonCallback. Other classes in this refactor now call AdSdk.getAdLoader() directly, and their callbacks implement BridgeApi.JsonCallback. HttpRequest.ResponseCallback and UserCenterFragment both work this way now. So ApiRequest looks like it is on its way out.

ServiceLocator does gain a getSession() that just returns AdSdk.getAdLoader(). I could route through that. But CoinManager is already in the app.bridge import world, and the neighbouring code calls AdSdk.getAdLoader() directly, so I'll do the same and drop the ApiRequest import. I'll keep the same argument order for requestGet. The coin request still updates state only when the response has "ext", and error shapes leave things unchanged. The withdraw call still handles a null response first.

fetchFeedSetting currently delegates to walletManager.fetchFeedSetting(). That method is replaced by fetchCheckinSetting, which takes a callback and an int. I'll pass null and 0. I still need to check what walletManager does with a null callback and what the 0 means there, so the check-in refresh stays a fire-and-forget call.

Tests should pin down three things. The extra menu items appear only when the loader reports isLoaded(). A response without "ext" leaves coin data untouched. The withdraw list tolerates a null response.